On the traffic calibration screen, entering text that is not a number, such as a lone ".", crashes the app instead of being rejected. It should show the usual "数据格式有误" message and leave the stored calibration untouched. The tests should also pin what the daily usage ring on the traffic screen shows, since nothing checks it today.

In CorrectionActivity, saveData only guards against empty input and then calls toFloat(), which throws on text like ".". That exception escapes and takes the screen down. The existing negative check already shows "数据格式有误" and returns before anything is stored. So rather than wrapping the call in a try/catch, I will parse with toFloatOrNull and fall back to -1. Unparsable text then falls through that same rejection path. SetTrafficPackActivity has the same weakness with toInt(), including limits too long for an Int, so I will treat those as 0 there, which its existing bound check already rejects.

The test should type "." into et_correction and check for the "数据格式有误" toast. It should also check that calibration_flag stays false, because a rejected entry must not count as a calibration. I also want the daily ring pinned, since the plan assertions never look at it. Its angle should be the cycle's usage split over the month's days, divided by the 10 GB allowance split the same way, times 360 and truncated. I will read it from avg_use's mAngleValue by reflection, in both cycles the test covers. The code that sets that angle probably still needs a look to confirm it matches.